The Headline message ad listener reads its drawable, layout and view-id constants as ResourceDrawables.drawable, ResourceDrawables.layout and ResourceDrawables.id. ResourceDrawables only holds flat constants today, so those references don't resolve and the listener can't build. It should compile and keep using the existing resource values.

ResourceDrawables is a final class of flat int constants such as ttdownloader_icon_download and tt_new_logo. The message listener expects the familiar R-style shape: a drawable group for tt_new_logo, a layout group for tt_native_shark_view, and an id group for tt_media_layout, tt_widget_iv and tt_widget_tv. Some of these values live elsewhere. tt_native_shark_view sits on BannerExpressListener and the three ids sit on ResourceIds. So the nested lookups have nothing to point at.

I could rewrite the listener to use the flat names directly. But it is simpler and less risky to add three small static nested classes whose fields alias the existing constants. Then every value has one source, and nothing that reads the flat constants changes. A test should check that each nested field equals the constant it aliases and that the listener compiles. The adapter's renamed imports, such as the switch to BaseAdAgent, still need a separate look.